When the debug configuration screen opens, its form does not show the hosts and flags that are actually in force. The base URLs, the sandbox URL, and the sandbox and random-MD5 upload switches start from whatever the view model's initial state holds. Someone who opens the screen and saves without editing can then overwrite the live configuration with values they never chose. The form should open already filled with the current configuration, so that saving unchanged keeps it exactly as it is. The preset and history list should be left alone.

Right now the view model's init launches ClearIntent() in viewModelScope and never loads the configuration that DebugConfigs has applied. The form state is built with copy, so its fields keep their initial values. The screen reads every field from one collected state, which means it shows those initial values. Save then takes the form fields, builds a DebugConfigItem, applies it and calls DebugConfigs.saveDebugConfig. An untouched save therefore writes the initial values, not the ones actually in use.

The live values already sit in ApiHosts (baseUrl, baseCloudUrl, baseWebUrl, baseSandboxUrl) and in AppLogger (useRandomMd5Upload, enableSandboxUrl). I could seed the form from the newest history entry or from a preset instead. But those describe what was saved or offered, not necessarily what is running. So I'll add an initializer that copies the four hosts and two flags from those objects into _configState. Because it uses copy, debugConfigItems stays as it is. Init will run a small initializer object against the view model in place of ClearIntent(). The fill function takes an ACopyIntentItem, but the values it writes come only from ApiHosts and AppLogger. If nothing has been applied yet, the form probably just shows the defaults those objects hold, which is still the configuration in force.

Getting the flag names consistent across types has to happen at the same time. The state model's fields become useRandomMd5Upload and enableSandboxUrl, which is what the fill and the Switch bindings read. DebugConfigItem, on the other hand, takes isUseRandomMd5Upload and isEnableSandboxUrl as its parameter names. That means the save mapping and the named-argument preset have to use the is-prefixed forms. The positional presets depend on parameter order, and that order needs a look to be sure it does not shift. The screen will collect configState. DebugConfigModel's hashCode and toString follow the field rename, and toString keeps its existing labels.

The event flow is currently MutableSharedFlow<Any>. I'll type it as DebugConfigEvent and expose the mutable flow through a getter, so helpers handed the view model can emit into it. The saved-message and initial-event steps become helper objects that take the view model and run. The initial-event launch still runs in its own CoroutineScope on Main, outside viewModelScope, after the saved message. There is still no replay, so a collector that subscribes late misses earlier events.

Tests should check several things. After initialization, baseUrl, baseCloudUrl, baseWebUrl and baseSandboxUrl should equal the ApiHosts values, and the two flags should equal AppLogger's. debugConfigItems should be the same as before. A save with no edits should hand saveDebugConfig an item whose hosts and flags match what was in force. It is also worth checking that the flags land in the right DebugConfigItem parameters and are not swapped.